Logging across the app goes through Timber methods named `a`, `b` and `c`. Nothing in the name says which log level each one writes at, so you cannot tell at a glance whether a message is debug noise, informational or a warning. Please switch every log call, here and in the related UI, billing and series code, to Timber's standard level methods (`d`, `i`, `w`). Each call should keep its current level, message and throwable. Filtering and reading logs should become predictable, and no parsing or UI behaviour should change.

InfiniWebClient logs through Timber in many places. When one element fails to parse in an in-app purchase, single sign-on, subscription or content loop, it catches the exception and calls `Timber.a(e, "Skip ...; reason: ")`. It also uses `Timber.a` to dump whole XML responses and elements with `XmlDocument.toXmlString`, and to print the result size and the id/name/description of a content list. `storeUrl` and `requiredVersion` are logged with `Timber.b`. Elsewhere, the bind paths of the list items log "data is no more valid" with `Timber.a`. `LogUtils` reports a missing resource with `Timber.c`, and `AbstractSeriesMediaService` warns about a null playlist item with `Timber.c`.

The problem is readability and consistency, not a functional bug. It is unclear what `a`, `b` and `c` stand for. Anyone filtering logcat or planting a `Tree` has to guess the priority. From the call sites, `a` probably matches debug, `b` info and `c` warn. I will map them that way and not re-grade any message. The payload dumps, skip notices and "no more valid" bail-outs are all developer-facing detail, so they stay at debug. The store URL and required version are configuration facts worth seeing in normal logs, so they go to info. A resource that cannot be found, and a save-time request that cannot be built, are warnings.

I considered promoting the swallowed parse exceptions in `parseContents` and its siblings to warn or error, since they drop data silently. I decided against it here. That would be a behaviour change to log volume and alerting, and it deserves its own decision. Likewise, wrapping Timber in a project-specific logger would add a layer without solving anything the standard names don't already solve. So this is a mechanical one-to-one rename per level.

The overloads need a check. The call sites use three shapes: throwable plus format string, format string plus varargs, and throwable only. Examples are `Timber.d(exception)` in `PlayBillingLibraryBilling` and `Timber.w(nfe)` in `LogUtils`. The throwable-only overloads exist only in newer Timber releases, so the Timber dependency version still needs a look. Format strings such as `%d` with `result.size()` and `%s` with ids stay as they are. `LoginPlusmoDialog` builds its message by string concatenation, not a format string. I will keep that and only change the level method to `i`.

The other files change in the same way. These are `SeriesClient`, the billing and register fragments, `OnDemandChannelsFragment`, and the item classes: `ScheduledContentItem` and its landscape/portrait subclasses, `GenericContentItem`, `ChannelItem`, `VodCategoryItem`, `ReplayContentItem`, `ReplayContentRaw`, `SeriesItem` and `ChannelScheduleRaw`. Some further files probably carry the same calls too. After the edit I'll search the whole project for any remaining `Timber.a(`, `Timber.b(` or `Timber.c(` so none are missed. None of these edits touch control flow. Every early `return`, `continue` and `throw new UnsupportedContentException` stays exactly where it is.

A test should pin the levels, not just the compile. Plant a recording `Tree` and feed a parser a non-Video content element. The assertion is that the element is dropped and the skip is recorded at DEBUG with its throwable. Parsing an app element with a store URL should record INFO entries for `storeUrl` and `requiredVersion`. Triggering the missing-resource path in `LogUtils` should produce a WARN entry carrying the `Resources.NotFoundException`.